The about screen's code carries leftover clutter: an explicit cast on the done button lookup, and a one-use local variable with its import for inflating the options menu. The same noise appears elsewhere in the project. It should read cleanly and trigger no lint warnings, with behavior unchanged.

In AboutActivity, onCreate casts findViewById(R.id.doneButton) to Button. onCreateOptionsMenu stores getMenuInflater() in a MenuInflater local, uses it once to inflate R.menu.aboutmenu, and needs an import only for that type. Neither adds anything. Dropping the cast probably relies on findViewById being generic on the compile SDK. That needs a check, because an older SDK would break the build. Inlining the inflater call lets the import go. The menu still inflates the same resource and still returns super.onCreateOptionsMenu(menu). I'm keeping this to cleanup and not touching the Dolphin-installed button logic.

The same kind of tidy-up fits a few other spots. In ActionAdapter, the view lookups don't need their casts. In MenuHelper, the intermediate Object goes. In ShakeSensor, the float casts are redundant because adding a float literal already promotes. In SettingsActivity, the Preference cast is redundant, while the CheckBoxPreference and ListPreference casts remain necessary. The init parameter in BrowserPackageName gets a clearer name. Since behavior doesn't change, there is nothing new to test beyond confirming the build compiles, the done button works, and the about menu appears.